The tick table's chained calls through `Dispatcher.invoke` are cluttered with casts that do nothing. Intermediate results are cast to `StringBuilder`, `Integer` or `String`, and `m_vCurFocus.getParent()` is cast to `ViewGroup`, only to be handed straight back to `invoke` as the receiver. They make already dense expressions harder to read and draw redundant-cast warnings. Please clean them up here and in the other components that build strings or read tags the same way. What each expression computes must not change, and casts that the assignments actually need must stay.

Most of the price and rate labels in this class are built the same way. A `new StringBuilder()` goes through `Dispatcher.invoke` with `Dispatcher.appendString`, that result goes through `invoke` again, and the outermost call uses `Dispatcher.builderToString` and is cast to `String`. Each inner call is wrapped in a `(StringBuilder)` cast. There are two more spots of the same kind. The tag read in the click path is `(Integer)` cast before being passed back in with `Dispatcher.intValue`. The `stringReplace` result that produces `strPlainPrice` is `(String)` cast before the next `invoke`.

Those inner casts buy nothing. Each one only narrows a value that goes straight back into the receiver slot of `invoke`, and that slot probably takes a plain `Object`. Nothing in these expressions calls a `StringBuilder`, `Integer` or `String` method on the cast value. The only effect of a cast there is an early `ClassCastException` if the dispatcher returned something unexpected. Since the next dispatched call needs the right receiver type anyway, that check is probably redundant. The same goes for `(ViewGroup) m_vCurFocus.getParent()`: the parent goes to `invoke` with `Dispatcher.removeView`, so the cast adds noise but no meaning.

I'll drop only casts on values passed as the receiver argument. Casts on the final result stay. `(String)` on the outer `builderToString` call feeds assignments and `setCompText`. `(Integer)` on the outer `intValue` call is needed to unbox into `int nIndex` and to compare against `m_nCurPrice`. The `(TickData)` on the `listGet` result is needed to read `strPrice`. Removing any of those would break compilation or change the types. Another approach would be to give the dispatcher typed helpers so no casts are needed at all. That reaches well beyond this cleanup, and the uniform `invoke` style elsewhere suggests staying with it.

The real risk is overload resolution. If `Dispatcher.invoke` has more than one signature, taking a cast off an argument could make the compiler pick a different overload. So I still need to check that the receiver parameter is `Object` and that no competing overload exists. The same check applies to `MethodDispatcher.invoke` and `Dispatcher.dispatch` in the other classes, including the `(String[]) null` receiver passed to `dispatch`. For the `getParent()` case, I'm fairly confident the removal path only runs when the parent is a `ViewGroup`. Still, dropping the cast means a non-`ViewGroup` parent would now fail inside the dispatcher instead of at the cast site. That's worth knowing, but it doesn't change the outcome in practice.

The same pattern appears in the custom grid's tag reads, the stepper's split call, the date picker's year and month parsing, and the scroll-frame, tick-table and multi-chart samples. I'll apply the same rule everywhere for consistency: keep outer result casts, drop argument-only casts. I'll also search the rest of the project for remaining instances.

Tests should pin down that nothing visible changes. The max/min price labels and the rising, falling and unchanged branches (`nType` 2, 5 and 3) should produce exactly the same strings for given inputs. Clicking a tick item should still resolve the same `nIndex` and `strCurPrice`. The current-price focus view should still be detached from its old parent and re-placed. Beyond that, the check is that everything still compiles and the redundant-cast warnings are gone.